The product share sheet misbehaves in three cases. A guest who taps the chat share or "生成二维码" hits a crash, because both paths read the logged-in user's id without checking that anyone is logged in. If the code service can't be reached, the loading dialog never closes and nothing tells the user what happened. After such a failure, later chat shares still switch to capturing an empty card. A sheet that the system recreates also has no arguments and crashes when it opens. Guests should be able to share. A failure should end the wait with a message and leave the sheet on card sharing. A recreated sheet should simply close.

Right now ProductShareDialog reads LyApplicationLike.getInstance().getLoginUser().getUserID() directly in two places: the chat-card thread, which builds the UMMin link and path, and the tv_create_code handler, which builds the scene. The existing comment on the card link even says "Assumes a logged-in user". The code does check TextUtils.isEmpty on the id, but it does so after calling getLoginUser(). For a guest that call probably returns null, and the dereference crashes before the "0" fallback can apply. I'll guard each read with isLogined() and use "" otherwise. Then the existing empty-to-"0" fallback handles guests for the path and the scene. The first_leader link keeps its raw value, which is empty for a guest, as the comment there already notes. I'll also make the isEmpty checks test the local userId instead of calling getUserID() again, so the guard covers them as well.

The code-request flow sets mode = 2 before the request is sent. The comment there admits that later chat shares capture the view even if the request fails. That's the wrong way round: on failure imageLayout is never revealed and no code is drawn, so capturing it shares an empty card. The onFailure callback is also empty, so loadingDialog stays up forever. I'll move mode = 2 into the success branch next to imageLayout.setVisibility. In onFailure I'll post to args.activity's UI thread, dismiss and null the loading dialog the same way the success path does, and show "生成二维码失败" through args.detailActivity.showToast. I'm not adding a retry or any other recovery, because tv_create_code stays visible and the user can simply tap it again.

There is another option: keep mode = 2 early and set it back to 1 in onFailure. Setting it only on success is simpler, and it keeps the mode tied to what the sheet actually shows, which is what the field's comment should describe. I'll update that javadoc to say "until the code arrives".

For recreation, args is assigned only through Builder.build()/newInstance. When the system restores the fragment it calls the no-arg constructor, so args is null, and onCreateView and every handler dereference it. Putting the arguments into a Bundle would need every field, including activity references, to be parcelable. That's not realistic here. So when args is null, onCreateView will call dismissAllowingStateLoss() and return null. I use the allowing-state-loss variant because this can run during restore. The class javadoc should mention this.

BottomSharePopupProduct has the same shape, with the same user-id reads, the same mode, and the same params-null risk. It needs matching guards and an early dismiss. Its TextUtils import probably goes away once the ternary uses a local. I should check whether other callers of getLoginUser() in the share flow need the same guard.

Tests should pin down two cases. In the first, a logged-in user points the code service at a closed port. After tapping tv_create_code, the toast "生成二维码失败" appears, the loading dialog is no longer showing, tv_create_code stays visible, and mode is still 1. In the second, a guest taps tv_share_wechat and the loading wait ends without a crash. Then tv_create_code produces a drawable in iv_share_code and hides the create button.